The cash-out flow no longer builds against the current shared code. Sender info is now exposed by AppPrefs through a getSenderInfo() function rather than a property. The `when` blocks that branch on a Result are also no longer accepted as complete. Cash-out checks and requests should build again and behave exactly as before: same dialogs, same success callback, same error handling.

Both cashOut and checkCashOutInfo build a fresh ApiV2 client inside safeApiCall, reading AppPrefs.senderInfo. They then switch on the returned Result. Success drives the dialogs and onSuccess, and Result.Failure goes to handleCashOutError. The property read breaks because sender info is now reached through getSenderInfo(). The `when` blocks are probably no longer exhaustive because Result gained a case, or is no longer sealed in a way the compiler can check, so a `when` that names only Success and Failure is rejected. I'll still confirm which it is. The getSenderInfo() fix is also needed in CalvoDexRemoteDataSource.createApi, and the `else` fix in BankInfoViewModel and TutorCompetitionViewModel, and likely in other callers.

I'll call getSenderInfo() at the point each client is built. Each request then still uses whatever sender info AppPrefs holds at that moment. I'll add `else -> Unit` instead of inventing handling for a case this flow doesn't care about. A no-op keeps current behaviour. Nothing new shows to the user. A test should check that Success still fires onSuccess, that Failure still reaches handleCashOutError, and that any other Result quietly does nothing.